The shared test backend is fragile. The cross-process lock that makes concurrent test runs on one machine take turns on the fixed ports can be released while a run is still going. A backend that fails to start also stays cached as if it were usable. Both should hold up reliably across a whole test run.

Today `Backend.get()` opens a RandomAccessFile on the lock file in the temp directory and calls lock() on its channel, but throws the returned FileLock away. Nothing keeps the file, channel or lock reachable. Once the garbage collector cleans them up, the channel can close and the lock is released mid-run. Another run on the same machine could then grab the fixed ports. I want to keep the FileLock in a static field so it lives as long as the class, which is the whole test JVM. That seems simpler than closing and reopening the lock around each use, because the server itself stays up for the whole run.

The second problem is that `server` is assigned before start() is called. If start() throws, later calls see a non-null `server` and hand back one that never started. I want to build and start the server in a local variable and assign the field only after start() succeeds. One thing still needs a look: a retry after a failure would call lock() again from the same JVM while this JVM still holds the lock.